The auto-resizing edit text has three problems. Once it shows five lines, every hardware key press is swallowed, including Delete and Forward Delete, so the user cannot shorten the text and get out of that state. setTextSize treats its argument as pixels, while TextView callers pass scaled pixels (sp). Changing the max line count keeps text sizes that were fitted under the old limit.

Right now `onKeyDown` returns true whenever `getLineCount()` is 5 or more, whatever the key. That blocks typing, which is the goal, but it also blocks deletion, so the user is stuck. I want the guard to also check `keyCode` and let `KEYCODE_DEL` and `KEYCODE_FORWARD_DEL` reach `super.onKeyDown`. The guard is there to stop text from growing, and a deletion never grows it. The comment needs the same update. `setTextSize` stores `size` directly in `textSize`, which the fitting uses as its upper bound. Callers of `TextView.setTextSize(float)` mean sp, so I convert with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` using the display metrics, then clear the cache as before.

`setMaxLines` updates `maxLines` but leaves `sizeCache` alone. A cached fit depends on the line limit, so the cache has to be cleared here as well. `setMaxLines` can probably run from the superclass constructor before `sizeCache` exists, so I only clear it once `initialized` is set. Tests should check three things. At five lines, DEL and FORWARD_DEL pass through while other keys are consumed. `setTextSize(n)` gives an upper bound of n sp in pixels. Changing max lines recomputes the size instead of reusing a cached value.